The discover-jobs test for the main channel list only checks the row count and a channel title. It never checks that the header's two sort options show their words ("popular" and "recent") and sit side by side. As a result, a layout regression in that header could go unnoticed.

Today the test launches MainChannelListActivity, finds the list's RecyclerView, and waits for three adapter items, a header plus two channels. It then checks the title of item 2 and taps it. Nothing checks what the header renders. The sort radios could lose their labels or stack on top of each other and the test would still pass. I want the test to assert what a user sees: the left radio reads R.string.sort_popular, the right reads R.string.sort_recent, and they do not overlap horizontally.

A non-zero item count does not mean the header view is bound, so I first wait until R.id.left can be found in the list. Then I compare the text against the string resources rather than hard-coded words, so a change in wording or locale does not break the test. For the "side by side" check I use popular.getRight() <= latest.getLeft(). That allows the two to touch but not overlap, and it also fixes their order. I keep this next to similar visual checks being added in the watch-more tests.